The fragments in this app cast every result of findViewById to the target view type by hand, for example the banner AdView and the two buttons in H. Those casts are redundant and the IDE flags them. The code should drop them without changing behaviour.

In H, the banner is looked up with view.findViewById(R.id.adView) and cast to AdView. The buttons btn_liter and btn_money are each cast to Button. LP and L cast their Button, EditText and TextView lookups the same way. These casts are probably leftovers from an older SDK where findViewById returned a plain View. With the current generic signature the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no types and no runtime behaviour.

I keep the explicit field and local types such as AdView, final Button and final EditText. I only drop the parenthesised cast, and I leave the listeners and the ad loading as they are. The one requirement is that the compile SDK provides the generic findViewById, which the build config probably does but I should check. The edge case is a wrong view id, which still fails with ClassCastException as before, just at the assignment instead of at the explicit cast. No new test is needed; a compile plus a smoke run of each fragment is enough.